The notification screens (composing or editing a push notification, a single notification's detail, and the landing-screen chooser) cannot be given their presenters by the activity-level factory today. They should be wired up so these screens can load, send, edit and delete against the server, the same way the class and event screens do.

The factory in ActivityModule matches on the requested presenter class and builds an implementation from app.dataManager() and app.schedulerProvider(). Some implementations, such as CreateEventPresenterImpl, also take app.compositeDisposable(). Anything the factory does not know falls to the else branch and returns null. The notification presenter interfaces NotificationsMvpPresenter, DetailPresenter and LandingPresenter have no branch yet, so their screens would get null. I add one branch per interface.

NotificationsPresenter, NotificationDetailPresenter and LandingScreensPresenter each keep their own CompositeDisposable, so I pass only the data manager and scheduler. The view type parameters are the matching view interfaces. A test should request each of the three classes and check that it gets the right concrete type and not null. Nothing here clears those disposables on detach, and that probably needs a look elsewhere.